Avatar gradient colours cannot be provided or looked up in a usable way. The global slot for the gradient provider has an unclear type, so the enterprise theme manager cannot install a function that builds colours from a user id, a name and a room flag. Avatars need a typed provider, plus a default that returns the theme's light and dark presets.

Right now `gradientColorsProvider` is declared as a nullable `io.sentry.o6_2`. That type is unclear and has nothing to do with producing `GradientColorsProvider` values. Whatever sets it, probably the enterprise theme manager, cannot hand over a function, and avatar code cannot call it with the inputs it has. I'm retyping the slot as a nullable function from `(String?, String?, Boolean)` to `GradientColorsProvider`. It stays a nullable global `var` so that setting and clearing it work as they did. I'm not introducing an interface or a holder class.

Alongside it I'm adding `getGradientColors(userId, userName, isRoom)`, which returns an object whose `darkColors()` is `PresetNormal.preset` and `lightColors()` is `PresetAlternate.preset`. Those are the theme's gradients, the same for every user and room, so the arguments are ignored for now. This needs the `Preset`, `PresetAlternate` and `PresetNormal` imports. Every place that reads or assigns the old variable still needs checking against the new function type. A test should confirm that both presets come back for any input, including the room flag being true.